The height helpers that size banners and images from a width and a ratio live in an animation utility class. Nothing about them involves animation, so callers are hard to read and maintain. These layout-sizing calls should come from a general view utility instead, across all screens that use them.

Right now StudyHotTopicListItem1 imports com.sollevia.util.ViewAnimationUtils and calls adjustHeight4specificWidth with the result of getNewsImgWidth() and a fixed ratio of 4.107143 to get the banner height. It then uses that height for ivHotTopicImg's LinearLayout params. The helper does only sizing math, so the class name it sits in is misleading. I'm pointing this item at com.sollevia.util.ViewUtils and keeping the call shape the same. The method name, arguments and ratio don't change, so the computed height should stay identical.

Other callers need the same switch: the second hot-topic item, the small-subject module (adjustHeight), the QA recommend item, the focus live and good-course views, the banner module and the third news item. Some of those import from com.sollevia.utils instead of com.sollevia.util, and a few also move their BaseDataView or BaseAttachView imports to new packages. ViewUtils still needs a check that both methods exist there with the same signatures and behaviour. A test should confirm that adjustHeight4specificWidth returns the same value as before for a sample width and the 4.107143 ratio.